Mod entities such as Steve get their registration id from the hashCode of a fresh random value, so the id changes on every launch. It can even be negative. A client and a server then disagree on which id means which mob. Each entity needs a stable id that is the same on both sides.

Right now mcreator_steve.preInit sets mobid to MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated value, so it is effectively random per run. The result goes straight into EntityRegistry.registerModEntity. Two processes will almost never pick the same number, so an entity spawned on a server can map to nothing on the client, or to the wrong class. Steve should get a small fixed id instead. Alex takes 0, Evil Alex 1, Steve 2, Evil Steve 3 and Evil Villager 4, which keeps them unique within the mod. MathHelper then has no other use here, so its import goes.

A shared counter would also give distinct ids. But that depends on the order preInit runs in, and I'd rather have explicit literals that are visibly tied to each entity. Everything else stays unchanged: the name "steve", the tracking arguments, the egg colours and the spawn entry. A test should pin down that Steve registers under id 2 and that no two of the mod's entities share an id.